The manifest-reading code in FlutterFirebaseMessagingBackgroundGate copies its lock object into a local variable before synchronizing on it. This is an odd, indirect pattern that makes the locking harder to read and check. The locking should read plainly, and behaviour should stay exactly as it is.

In manifestEnabled, the lock object manifestLock is first copied into a local named obj, and both synchronized blocks then use obj. The method checks manifestRead under the lock and returns the cached manifestEnabled if it is set. Otherwise it calls loadManifestEnabled outside the lock. It then takes the lock again and stores the result only when manifestRead is still false. Because the local holds the same object, the monitor is the same one both times. The indirection adds nothing and hides which field actually guards manifestRead and manifestEnabled.

I will synchronize directly on manifestLock in both places and drop the local. I am not moving the load inside the lock or changing the check-then-write logic. The existing comment already says concurrent first callers may both load, and that only the first write wins. This assumes manifestLock is never reassigned, which it probably isn't, since it is a lock. I should check that it is declared final. A test should confirm that repeated and concurrent calls still return the first stored value.